The room requests (looking up a room by its invite code, and creating a room for a release) are each assembled by hand inside RoomController and RoomsViewModel. Their path, method, body fields and response parsing are spelled out inline at each call site. They should be built in one shared place, so both callers send identical, consistent requests and future changes happen once.

Right now RoomController builds a GET to "rooms/by-code/$clean" inline. It passes an empty query list, EmptyBody, and a JsonResponse over WatchRoomSerializer. RoomsViewModel builds the POST to "rooms" the same way, with a hand-made JSON object holding visibility "link", controlMode "host", and releaseId only when titleId is non-null. I want static builders on MediaFactory, so each caller just executes the returned HttpRequest and casts to WatchRoom. The room serializer goes through RoomInfo.Companion.serializer(), which delegates to WatchRoomSerializer. The create body becomes a CreateRoomPayload with "link", "host" and the nullable form, encoded by CoroutineLauncher.encode.

Edge cases come first. getRoomByCode uses String.concat, so a null code throws. That is fine because RoomController already returns a failure before this point when the cleaned code is null. For createRoom, the old code left releaseId out when titleId was null. The encoder's handling of a null releaseId needs a look, and the payload's mask value of 1 probably matters here. RoomsViewModel's doc comment should point at the new builder. A test should pin the path, method and auth/body flags for both requests, and the exact JSON body for createRoom with a null and a non-null id.